Module binds use types and an accessor whose names are unclear, so every caller that reads or sets a module's key or mouse-button bind is hard to follow and hard to review. That includes the config parser, the module list entries, input handling and the tests. Please give the bind class, its kind enum and the bound-code getter plain, descriptive names, and update all callers. Behaviour must stay the same: binds toggle the same modules, and configs saved before the rename must still load.

Today Module keeps a bind object whose type name is unclear. It defaults to the "none" kind with code -1. getKeyCode returns the code only when the kind is KEYBOARD, and -1 otherwise. setKeyCode stores NONE for a negative key and KEYBOARD for any other key. The bind's code is read through a getter whose name is just as unclear. The logic is fine, but the names say nothing, and the same opaque names spread into Parser, Options, ModuleEntry and the tests. So I want readable names: Bind for the value, BindType for the kind, and getCode for the code.

I'll do a straight rename, not add readable wrappers or aliases beside the old types. Aliases would leave two names for one concept and mean double upkeep. In Module this only touches the field, getBind, setBind, getKeyCode and setKeyCode. The conditions stay exactly as they are. getCode already returns -1 for NONE, so getKeyCode still yields -1 when nothing is bound. The enum constants KEYBOARD, MOUSE and NONE keep their names. That matters because the saved form writes type.name() and Parser reads it back with valueOf, so existing configs still parse. Renaming the constants would break that.

Every reference has to move together: Parser.parse, the asJson and setSettings signatures in Options, ModuleEntry, and the test code. There is probably also input handling that matches binds by kind and code. That code needs a look so it uses getCode. For tests, the config round trip should keep pinning down that a MOUSE bind with code 3 and a keyboard K bind survive save and reload. The mouse-button test should still check that pressing the bound button toggles the module it is bound to.